After setup, every engine is paused until startDetection runs, but an unattended video engine should keep running without waiting for that call. Separately, when a partial document detection result arrives, its new data is discarded instead of being merged with the document already kept.

Right now the setup path calls engineRunning.pauseEngine() unconditionally after the engine-specific branches, so any engine, including an unattended video one, ends up paused. I want the pause to happen only where it is wanted, so I move the call inside the FaceApiEngine branch and update the comment to say that an unattended video engine is not paused here. I still need to check whether the DocumentApiEngine branch pauses its engine itself. If it does not, document engines would stop being paused by this change, and I would need to add a pause to that branch too. A test should confirm that a face engine is paused after setup and an unattended video engine is not.

The partial-result bug is a copy mistake. Both dataToPropagate and partialData are read from documentDetectionResult.getData(), so setting the document on partialData and swapping it in has no effect, and the incoming result's fields are never used. Reading partialData from ((DocumentDetectionResult) result).getData() gives the new result's data, which keeps the earlier document. The null check on partialData still covers a partial result that has no data. A test should feed a partial result with distinct fields and check that the propagated data has those fields plus the earlier document.